The mapping function on AiAvatarBgCreationParams hides the request type it builds behind a local import alias, BackgroundRequest, for unnamed.BackgroundReplacement. Readers and callers see a name that does not exist anywhere else. The function should declare and construct the real type directly so the code is easier to follow and search.

Right now the file imports unnamed.BackgroundReplacement under the alias BackgroundRequest. toBackgroundRequest() declares that alias as its return type and constructs the object through it. The alias is local to this file, so anyone reading the function or jumping to the type sees a different name from the one used elsewhere. The fix is to drop the alias, import BackgroundReplacement plainly, and use that name for both the return type and the constructor call. Behavior does not change: the backgroundType `when` and the id, bucket and path selection stay as they are, including the ordering where Original wins even if isCustomBackground is true.

I'm keeping the function name toBackgroundRequest so call sites stay the same. Other places cannot rely on the alias or refer to the return type by the alias name, since a Kotlin import alias is local to this file. The existing tests for the field mapping should keep passing unchanged. They should still check that a custom upload sends bucket and path without the asset id, and that every other case sends only the asset id.